This class no longer compiles. The constraint-layout classes it depends on (anchors, widgets, chain info, containers) have moved to other packages, and the anchor's solver-variable property has a new name. The debug-listener interface and the empty-lists helper have also moved. The helpers that `showDeviceDialog` uses for the connection checks, the click wiring and opening the device search screen have changed too. I want the chain-solving code and the device dialog to build again against the current APIs and keep their current behaviour, so the rest of the app that relies on them keeps working.

`ChainSolver` walks a chain of widgets in one orientation and turns it into solver rows. It adds greater-than, equality, lower-than and centering constraints between each anchor's `variable` and its target's `variable`, and it shares space among weighted match-constraint widgets. Its companion also has `showDeviceDialog`. That method checks `AppManager.instance.isEnabled()` and `DeviceConnection.isConnected(activity)`. If both pass, it shows a `DeviceDisconnectDialog` with the connected device's friendly name and wires a click through `ClickUtils.setOnClick`. Otherwise it opens `DeviceSearchActivity`. The imports for `common`, `config`, `constraint` and `ui` no longer resolve, so the whole file fails to build.

Most of the fix is mechanical. The anchor, widget, chain info and container types now live under `layout`, and `EmptyLists` lives under `measurement`. Every `.variable` read on an anchor becomes `.solverVariable`. The debug-listener role is now the flag supplier type in `flags`. I'll import it with an alias to the old name. That keeps the class header and every other reference unchanged, which is smaller and easier to review than renaming the supertype throughout. I'm not changing any strengths, margins or bias values. Only the names of the things they're applied to change.

The relocated types seem to expose nullability more strictly than before. `Anchor.target` is nullable, and `state.weightedWidgets` is a nullable list. `lastVisibleWidget` is a nullable local in the packed and spread-inside paths. I'll assert non-null (`!!`) where the surrounding logic already guarantees a value. The list is created just before it's added to. The packed end constraints run only when the chain is connected at its end. `lastVisibleWidget` is set whenever a first visible widget exists. Where the old code already used safe calls, such as `begin.target?.solverVariable`, I keep the safe call so a missing target still produces null and skips the constraint. Both `previousVisible` loops get an explicit `Widget` type. In the spread branch `firstVisibleWidget` is checked non-null in the condition. The later reassignments and the `previousVisible.anchors` reads need the variable to be non-null, and I'd rather state that than depend on smart-cast inference.

The dialog path is where the behaviour could quietly change, so it needs care. The readiness check becomes `FireTVConnectManager.isDeviceReady()` and the connectivity check becomes a Wi-Fi check in `app.util2`. These are probably the intended replacements, but I still need to confirm they mean the same as the old `isEnabled`/`isConnected` pair. The click now goes through the `setOnClick` extension on the view. The bound view is the binding's `secondaryText`. I need to confirm that is the same action view the user taps, or the dismiss handler ends up on the wrong text. The dialog's counter field and the search activity's entry point have also been renamed, and I'll follow those names.

Other files have to line up with this. The `layout`, `flags` and `measurement` packages must export these names. `DeviceDisconnectDialog`'s binding must have `secondaryText`. `DeviceSearchActivity` must provide the new start method. Any other callers of the old `ui` helpers will break the same way and probably need the same treatment.

A test should pin down the solver output, because that's where a wrong rename would hide. For horizontal and vertical chains in spread, spread-inside, packed and weighted setups, the rows and strengths should come out as they did before. That includes a chain with gone widgets at either end and a single-widget packed chain, which goes down the centering branch. For the dialog, a test should check that a ready device with Wi-Fi shows the dialog with the friendly name, that tapping the action view runs the listener and dismisses the dialog, and that otherwise the search screen opens.